Tapping the online topup tile on the home screen opens the Razorpay payment screen and closes the home activity, but that flow is not ready for users. Tapping the tile should leave the user on the home screen with a brief "Coming Soon" notice.

Right now, in HomePageAdapter's click handling, a tile whose label matches R.string.onlinetopup starts RazorPayPGActivity, applies the slide transition and finishes the host activity. The Razorpay flow is not ready to ship, so users land on an unfinished screen and lose the home page because it has been finished. I'll replace that branch with a short "Coming Soon" toast and make no navigation and no finish() call. I'm keeping the branch itself rather than deleting it, because an unmatched tile probably falls through to the long toast at the end of the chain. The online topup notice should stay short, and a comment records that difference. I am also dropping the RazorPayPGActivity import from this file. Whether the activity stays in the manifest, and whether other screens still reference it, still needs a look.

A test should tap the online topup tile and check three things: a short "Coming Soon" toast appears, no new activity starts, and the home activity is still alive. It should also check that the neighbouring tiles, such as add money and money transfer, still go to their own screens.